In the online exam list, a failed or cancelled paper download leaves the item stuck. If unzipping the downloaded archive throws, the code carries on and marks the exam as downloaded even though its files are missing. After a cancel, the item stays disabled and keeps its in-progress state, so the user cannot try again. A failed download should tell the user, and both failure and cancel should return the item to a state where it can be downloaded again. Also, the progress dialog belongs to the adapter as a whole, so several items that download at once overwrite one another's dialog.

Right now `ExamOnlineAdapter` keeps a single `DownLoadDialog dialog` field for the whole adapter. Every `DownloadViewHolder` callback passed to `startDownload` reads and writes that one field. When two items download at the same time, one callback can dismiss the other's dialog, or leave its own open. I'll move the field into the anonymous `DownloadViewHolder`, so each download owns its dialog. Nothing outside those callbacks should need the field, but I'll search the file to confirm it has no other users.

In `onSuccess`, the catch around `ZipUtils.unzip` only prints the stack trace, and then execution falls through to `dialog.dismiss()` and `setState(1, location)`. A corrupt archive therefore shows as downloaded. In the catch block I'll dismiss the dialog, call `setState(0, location)`, re-enable `convertView`, show a "下载失败" toast, and return early so the success path never runs. `onCancelled` only logs and dismisses the dialog. It also needs to re-enable the view and reset the state to 0, matching the failure path. A test should check that a failed unzip leaves state 0 with the view enabled, and that a cancel does the same. It should also check that two downloads running at once each dismiss only their own dialog.